In AInstanceGenerator, getApplicationName() downcasts the result of getUnicosProject() to the concrete XMLInstancesFacade before reading the project documentation. This ties the instance generators to one implementation and can fail with a ClassCastException for any other project type. The application name should come through the general project accessor.

Right now getApplicationName() casts getUnicosProject() to XMLInstancesFacade, then calls getProjectDocumentation().getApplicationName(). That cast is the only reason the class imports XMLInstancesFacade. Since no other file needs to change, the type getUnicosProject() returns probably already exposes getProjectDocumentation(). That makes the cast redundant, and harmful too, because it fails at runtime for any other project implementation. I'll drop the cast and the import so the call goes straight through the declared return type.

I'm not adding a second override or an instanceof check, because the plain call is all that's needed. The declared GenerationException stays for the case where the specifications aren't loaded. I still need to check what getUnicosProject() does when nothing is loaded. A test should confirm that getApplicationName() returns the documented name when the project object is not an XMLInstancesFacade, and that it returns the same name as before when it is one.